In the video table-of-contents activity, the tablet check is stored in a variable called `boolRes`. The name gives no hint of what it holds, so the rotation logic and the landscape-only data loading are hard to follow. Rename it so readers can see at once that it tells tablets from phones. Behavior must not change.

In `VideoTOC`, the value read from `R.bool.isTablet` goes into `boolRes`. The `when` that picks between `setOrientation(true)` and `setOrientation(false)` uses it. So does the later `!boolRes && savedInstanceState == null` guard before the orientation switch. Nothing about `boolRes` says it means "is tablet", so anyone reading that guard has to scroll back to the assignment. I'll rename it `isTablet` to match the resource it comes from. This fits the clearer names going into the colour picker grid adapter as well.

This is a local rename only, so both uses within the method have to change together. Nothing outside the method should refer to the variable, but the compiler will flag any stray reference. I'll leave the `when`, which could be written as `setOrientation(isTablet)`, alone so the rename stays purely cosmetic. No test logic changes. At most, a check that tablets and phones still get the same orientation handling and the same first-launch load.